The missing-email fragment's binding-inflater adapter uses Function3, FunctionReferenceImpl and Intrinsics from the unclear short packages ez and fz. It should use the real Kotlin runtime types, so it compiles and fits the rest of the project, which is moving to those types.

Today BindingInflaterAdapter extends FunctionReferenceImpl and implements Function3, both imported from the short packages fz and ez. It forwards to FragmentMissingEmailBinding.inflate. Its invoke unboxes the Boolean flag, so a null flag throws. MissingEmailFragment, the failed-payment InflateFunction and the shimmer modifier are moving to kotlin.jvm.functions and kotlin.jvm.internal at the same time. If this adapter keeps the ez.Function3 supertype, it probably no longer matches the Kotlin Function3 that the fragment side is typed against. I could keep ez and fz as alias packages. That means a parallel type hierarchy kept in step with the runtime, so I point the imports straight at kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics instead.

I also update the @Override comment so it names the new interface. The call shapes stay the same, and so does the unboxing in invoke.

Elsewhere, Intrinsics.g becomes checkNotNullParameter. Any Intrinsics calls and the FunctionReferenceImpl constructor arguments in this class still need a look, to confirm they resolve against the Kotlin signatures. A test should pin down that the adapter is a kotlin Function3 and that invoke returns a binding from the given inflater and parent.